The item data loader reads avatars and their item slots from the network stream, but several local variables are named "sol" (solCount, solId) even though they hold slot counts and slot ids. This makes the parsing code hard to follow next to ItemSlot and addSlot. The same code also has casts that do nothing, such as the double cast when reading percent and the int cast in the map-change call. Together these make it look as if something odd is going on. I want the loader to read clearly, with exactly the same parsing and game behaviour.

The loader has three places that deal with slots. The bulk avatar read gets a byte count and then that many shorts, wrapping each in an ItemSlot. The single-avatar read does the same. The note-string handling splits itemNotes on "." and then either updates an existing slot found through ItemDatabase.findSlot by product category or adds a new one and calls updateSlots. All three use solCount or solId for values that are plainly slot counts and slot ids. I'm renaming them to slotCount and slotId. They are method locals, so nothing outside the file depends on them, and the loop bounds, read order and the short cast on Integer.parseInt stay exactly as they are.

Next are the percent assignments. Both compute 100 minus a read byte, narrow the result to byte, and then cast it again to short. The field must already be short or wider, because otherwise the current short-typed expression would not compile into it. So a byte value widens into it on its own, with the same sign extension. Dropping the outer (short) keeps the (byte) wrap, which is the only cast that actually changes the value. I'm leaving that byte narrowing alone on purpose. Removing it would stop values outside the byte range from wrapping, and that would be a behaviour change, not a cleanup.

In the forced-map branch, changeMap receives (int)(-itemValues[i]). For byte, short or int element types, unary minus already produces an int, so the cast is redundant. The next line already assigns -itemValues[i] to Config.forcedMap without any cast. I still need to confirm that itemValues is not a long array before dropping the cast. If it were long, removing the cast would stop the call from compiling, or would pick a different overload. The surrounding condition and the hard-coded 111/204 player position stay untouched.

No other files need to change, because every rename is local and the cast removals keep the resulting types and values. To check this, I would feed the loader a stream containing a few avatars with zero, one and several slots. It should produce the same ids, names, slot lists, positions, flags, percent and value as it does today. The percent check should use read bytes that drive 100 minus the value past the byte range, so the test confirms the wrap still happens. I'd also cover a note string with several dot-separated ids, so both the slot-replacement path and the slot-append path run.